Updating goods quantities in the shopping cart fails badly once the cart has been emptied. The cart query can come back with no result object at all, and then the two update handlers in ShoppingCon crash instead of answering cleanly. Batch updates on an empty cart should return an error saying "购物车为空" ("cart is empty").

Both update handlers in ShoppingCon call this.queryShoppingPage(request). They then pass ocShoppingReDomainSupQueryResult.getList() straight to ListUtil.isEmpty. When the cart holds nothing, queryShoppingPage probably returns null rather than an empty result; the queryShoppingPage.json endpoint already answers null once the last line is deleted. The getList() call then throws a NullPointerException before the emptiness check can run. The fix is to test the result for null inside the same condition, before getList() is called. That sends a missing result and an empty list down the same path. The first handler still returns null, and the batch handler returns HtmlJsonReBean.ERRORCODE with "购物车为空". I am not changing what queryShoppingPage returns, because other callers may rely on its null.

The test should delete every cart line, confirm the query returns null, and then call updateShoppingGoodsNumList.json with a leftover shoppingGoodsId. It should assert that msg is "购物车为空" and that no exception occurs.